In updateCover, a local variable is named mScaleHolder. The m prefix normally marks a field, so readers can mistake this local for member state. Rename it so it reads plainly as a local graph reference, matching similar naming cleanups elsewhere. Behaviour must not change.

updateCover fetches the CurveGraph from getScaleHolder() into a local called mScaleHolder. It returns early when graphData is null. Otherwise it sets the current index to getCoverDrawableRes(currentTechId) when needCover() is true, and to 0 when it is false. The logic is fine. The problem is the name: the m prefix is the field convention, so someone skimming the method could think it writes to or caches a member. It does neither. I'll call the local graph, since it holds a CurveGraph and the method only uses it to call setCurrentIndex.

This is purely a rename. Nothing else in the method changes: the null checks, their order, and both setCurrentIndex arguments stay the same. The same kind of cleanup is happening in StockDatabaseService and PushConnectManager, so I'm keeping the naming consistent across them. I still need to check that no field called graph exists in this class, so the new name doesn't shadow one confusingly. No new test is needed. Existing cover behaviour (drawable shown when needCover is true, 0 when false) should still pass.